The dragon sword (DragEM1Item) has several problems. It tracks the flight it grants only in memory. After a server restart it forgets, so a player can keep flight they should have lost. When the sword is put away, a creative or spectator player can also lose flight that never came from it. Its bonus magic hit can be swallowed by the target's hurt cooldown right after the normal melee hit. Its breath also breaks blocks where the player is not allowed to build. The sword should take back only the flight it granted, even after a restart, and leave creative and spectator flight alone. Its bonus damage should always land, and it should respect build permissions.

Right now the sword keeps a static Set of UUIDs in flightGrantedBy. It adds the player's UUID when it switches mayfly on and removes it when the sword is no longer held, clearing mayfly and flying at that point. That Set lives only as long as the server process. If a player logs out holding the sword, or the server restarts, the record is gone. If the mayfly state was saved, the player keeps flight with nothing left to revoke it. The revoke branch also never checks game mode, so it can clear mayfly for a creative or spectator player.

I'll move the mark into the player's persistent data as a namespaced boolean key. That data is probably saved with the player, so the grant survives a reload. This follows the same approach the dragon fire handler, DragEastItem and the knife's red bonus are taking. A keyed boolean is enough. A static map would repeat the current flaw, and I don't need a custom attachment for one flag. The revoke runs only when the mark is present and the player is neither creative nor spectator. It removes the mark, clears mayfly and flying, and updates abilities. One edge case: a creative player who had the mark keeps it until they leave creative. Their flight is then taken back on the first tick they are not holding the sword. That seems right, since the flight did come from the sword.

For the hit, the bonus magic damage in the hit handler comes straight after the melee damage. The target's invulnerableTime is probably still set from that melee hit, so the extra hurt can be ignored. Resetting target.invulnerableTime to 0 just before it makes the bonus land. DragEastItem makes the same reset.

The breath's block breaking currently checks only for air and a negative destroy speed. I'll also require player.mayBuild() and sl.mayInteract(player, pos), so adventure mode and spawn protection are honoured. Tests should cover several cases. Flight should be revoked after a save and reload. A creative player's flight should be kept when the sword is put away. A player who already had flight from elsewhere should keep it. The bonus damage should apply on top of a melee hit. The breath should leave blocks intact in adventure mode and inside spawn protection.